The follow/unfollow handling in the comment screens compares server result codes against bare numbers (824 and 825). Nobody reading the code can tell what those numbers mean, and the same literals are repeated across screens, so they can drift. I want these checks to refer to named codes so the meaning is clear and defined once.

Right now CommentFragment's response handler treats a checkattention/addattention result as "followed" when Parser.parseCode reports success or code 824, and as unfollowed otherwise. A delattention result flips the button to unfollowed on success or code 825, and any other failure leaves it untouched. CommentReplayActivity repeats the same logic with the same literals. The numbers mean "attention already exists" and "attention does not exist", but only the comments hint at that. I'll reference named constants on ErrorMessage, E_ATTENTION_EXISTS and E_ATTENTION_NULL. That class already looks like the place for server error codes, so I'm not adding local fields in each screen.

Behaviour must not change. The constants have to equal 824 and 825 exactly, and the comparison stays a plain int equality, which I need to confirm against ErrorMessage's declarations. Both files need the import. A test should feed each handler a response with 824 and with 825 and check the button state: followed for 824, unfollowed for 825. It should also check that other delattention failures leave the button unchanged.